The task classes that call the mobile API reach the shared request helper inconsistently. Some import ApiHelper from app.api and others from app.util. Some build the URL with getBaseUrl and others with getServerUrl. Every call site should go through one networking helper with one consistent naming scheme for building the base URL, attaching the common auth parameters and posting the request. Without that, the code is hard to follow and easy to get wrong.

Today UserImageTask imports ApiHelper from app.api. It builds its URL with getBaseUrl plus "MobileAPI/UserDetails" and adds shared parameters with addCommonParams. It then fires an AsyncRequestTask with no progress message and caching on. Other tasks such as AddRemoveGroupTask and RequestDetailsTask import ApiHelper from app.util and call getServerUrl instead. There are two homes and two names for what is probably the same thing. I am consolidating the helper into app.network. getBaseUrl and getServerUrl both become buildBaseUrl. addCommonParams becomes putAuthToken, which says what it actually contributes. AsyncRequestTask becomes PostRequestTask, which states the HTTP method rather than the threading detail. I prefer renaming over leaving aliases, because aliases would keep the split alive.

For this file, only the import, the two calls and the request class change. The constructor arguments stay exactly the same: null message, callback, and the two true flags for no visible progress and a cached response. Every other task gets the same edits, and AppUtil's package also moves in some of them. I still need to check that nothing else references the old names. A test should confirm that the request URL and parameters, including objectGUID, imageOnlyNeeded and SamAccountName plus the auth token, are unchanged.